Photo filter watermarks (Grayscale, Sepia, Vintage, Warm, Blur, Sharpen, Vignette and so on) can be picked in the editor, but they do not affect the photo that gets saved. A user who picks Grayscale still gets a full-colour file. The saved image should show the chosen filter at its blend strength, and a test should guard this so it cannot silently break again.

Right now the renderer has no branch for filter watermarks, so they fall through to the generic anchored drawing, which does nothing meaningful for them. The editor screen also lists the watermark kinds it handles specially, and PhotoFilterWatermark is missing from that list. I plan to add an early branch that redraws the whole photo through the filter at the watermark's blend alpha. Colour filters such as Grayscale (a saturation of 0), Sepia, Vintage and Warm become ColorMatrix values. Blur, Sharpen and Vignette need their own drawing, with Vignette using a RadialGradient. "None" and a missing imageBitmap draw nothing. Blending over the existing canvas keeps the other watermarks stacking the same way as before.

The test I want goes in PhotoSaveTest. It saves a solid reddish photo, rgb(200, 60, 40), with a selected Grayscale filter. It then checks that a pixel's red differs from its green, and its green from its blue, by less than 6. That tolerance absorbs rounding from the matrix and compression. The test relies on the blend default being high enough to fully grey the photo, which I need to confirm in the model.